The database helper's catch blocks do not record anything about the exception they catch. Each one calls a no-argument helper, `a_2.a()`, whose name is unclear and which never receives the exception. When a cursor query or insert fails, the actual error and its stack trace are lost. That makes failures in message, stock and trade data reads very hard to diagnose.

Every caught exception should have its stack trace printed. Behaviour should otherwise stay the same: no new throws, same return values, cursors still closed. The same handling is wanted across the app's other catch sites.

Right now every catch block in AppDatabase calls `a_2.a()` with no arguments. The caught exception `e` is never passed to it. Whatever that helper does, it cannot report which exception happened or where it came from. The query methods catch `Exception`, fall through to their `finally` blocks that close the cursor, and return whatever they had built. The two later methods, one returning `count > 0` and one doing `database.insert("dzh_table", ...)`, have no `finally`. They swallow the exception and return `false` or nothing. In every case the failure leaves no usable trace.

The root cause is simply that the reporting call does not take the throwable. The fix is to call something that does, so each site reports its own exception. I'll use `ThrowableExtension.printStackTrace(e)` from the desugar runtime rather than `e.printStackTrace()`. That is the form the other files in the app are moving to for the same catch sites, such as DataBuffer, ResponseParser and the fragments. Keeping one consistent call makes the pattern easy to grep and keeps the app uniform.

I considered rewriting these blocks to log through some app logger, or to rethrow. Rethrowing would change the contract callers rely on. For example, one query method's comment says it still returns the rows read so far after an exception, and callers probably depend on getting a list rather than a crash. So I'm deliberately keeping the control flow identical. Only the reporting call changes, and the `finally` blocks that close the cursor stay exactly as they are.

In this file every catch variable is named `e`, so each call passes `e`. Elsewhere the names differ, such as `localException` in MarketForeignExchangeFragment and LoadingDialog, and `ex` in TradeTimingManager. Those sites must pass their own variable, not a blindly substituted `e`, or they won't compile. The import of `com.google.a.a.a.a.a.a_2` goes away here and the new import takes its place. Files that used the fully qualified name need no import change. One comment in the push_public_table query names `a_2.a()` explicitly and has to be reworded. Otherwise it will describe a call that no longer exists. The other files probably contain similar comments, so I'll search for any remaining references to `a_2` across the project before finishing. The build must also resolve the desugar runtime class, which I still need to confirm on the classpath.

Edge cases are limited because the behaviour on the success path is untouched. On failure, the cursor can still be null when the exception comes from `database.query` itself. The existing null check in `finally` covers that. The method returning `count > 0` still returns `false` after an exception. The insert method still returns silently.

A test should pin down that behaviour. Force a query to throw, for instance by corrupting or dropping `push_public_table`. The method should return the partial or empty list without propagating, and the cursor should be closed. The boolean existence check should return `false` on error rather than throwing. The test should also confirm that the printed stack trace names the real exception, which is the whole point of the change.